VerifyCodeDialog is hard to read and maintain because it calls the dialog-fragment and RxJava APIs through short, unclear names. Examples are `a`, `b`, `c`, `f`, the `android.support.v4.app.l` parameter type, and a `g.c.a` callback type. Nobody can tell what these calls do without looking them up, and the dialog's own comments repeat them. The other dialogs and the verify presenter are getting the same cleanup. I want this dialog to use the standard, readable `FragmentManager`, `show`, `dismiss`, `getDialog` and Rx operator names, with its behaviour unchanged. That includes showing, closing, window sizing and the 90-second resend countdown.

The dialog extends `AppCompatDialogFragment`, but it calls the base class through names that say nothing about what they do. `showDialog` takes an `android.support.v4.app.l` and calls `super.a(fm, getTag())`. Both the verify success callback and the cancel text's click listener call `b()` to close the dialog. `onStart` fetches the dialog twice through `c()` before it reads the window and sizes it against the display metrics. The resend countdown chains `.b(Action1<Long>)`, then `.a(new g.c.a(){...})`, then `.f()` onto `CountdownHelper.INSTANCE.countdown(90)`. It keeps the result in `countDownSubscription`, which is unsubscribed before a new countdown starts.

The fix is to map each call to the member it corresponds to. `l` becomes `FragmentManager`. `a(fm, tag)` becomes `show(fm, tag)`. `c()` becomes `getDialog()`. In the Rx chain, `b` becomes `doOnNext`, `a` becomes `doOnCompleted` with an `rx.functions.Action0`, and `f` becomes the no-argument `subscribe()`. The countdown therefore still calls `showCountDown` on each tick and `resetSendButton` when it completes. I considered wrapping these calls in local helpers, but that would only add a second layer of names. The verify presenter's countdown is being converted to the same `doOnNext`/`doOnCompleted`/`subscribe` chain, so it makes sense for the two to match.

The close calls need care. In this dialog I map `b()` to `dismiss()`. `SystemMessageDialog` and `BottomListDialog` close with `dismissAllowingStateLoss()` instead. The verify success path runs from a network callback that can arrive after the activity has saved its state. I probably want to check whether plain `dismiss()` is the right call there. The comment in `onSuccess` that mentions `b()` has to be updated to name the new call, or it will describe code that no longer exists.

A test should pin down the behaviour these calls carry. `showDialog` should attach the fragment under its tag. A successful verification should call `onVerified` on the listener when one is set and then close the dialog, and it should still close when no listener is set. Tapping the cancel text should close the dialog. A countdown should report each tick to `showCountDown` and reset the send button on completion. Starting a second countdown should leave only one timer running.